The notification settings screen has three cards, but their switches are bound to generic placeholders (first, second and third section flags) instead of the actual reminder preferences. Each card's switch should show the user's real setting for its topic: account change reminders, arrival reminders and after-sale reminders. The screen should also build against the current theme and component layout.

Right now `SectionItemContent` passes `group.firstSectionOn`, `group.secondSectionOn` and `group.thirdSectionOn` into `SettingSwitch`. Those names say nothing about what each card controls, and they probably no longer match the `NotificationSetting` model. The model's meaningful flags are `accountChangedRemind`, `arrivedRemind` and `aftersaleRemind`. I'm binding them in card order: account changes first, arrival second, after-sale third. I'm keeping the existing order rather than reshuffling the cards, so the matching strings and icons in each card stay as they are. The theme colors are imported from `app.theme.ThemeColors`. Other screens are moving theme locals under `AppTheme`, so I'm importing `AppTheme.LocalColors` under the alias `ThemeColors`. That way the existing call sites in this file don't need touching.

The comment notes that every switch shares the same `onToggle`, so whatever `SettingSwitch` reports is all the caller gets. That still needs a look separately. A test should check that each card's switch reflects its own model field when the three flags differ.